Every ZeroMQ request/reply call in AbstractZmqManager creates a new context and never terminates it. Each call therefore leaves ZeroMQ I/O threads running. Repeated requests, such as submitting a terminal's settings, keep adding threads. After a call finishes, no ZeroMQ threads from it should remain.

Right now each request builds a fresh ZMQ.Context and a REQ socket. It sends the request, then waits in recv(0) up to the 6000 ms receive timeout, closes the socket and returns. The context is never terminated, which the existing comment admits, so its I/O threads outlive the call. I'll terminate the context after closing the socket. One catch is that term() blocks while any socket still has pending outbound messages. If the peer never took the request (for example the timeout branch where reply is null), a default linger could stall term(). So I set linger to 0 before close(), then call term(). Reusing one long-lived context would also fix the leak, but that changes the per-call structure, so I'll keep the create-and-dispose pattern.

The test should count the live iothread- threads before a post-terminal submission and after it, and assert the counts are equal.